Several screen tests copy the same few lines that sign in on the login screen: fill in username and password, tap submit, wait for the next activity, then build the main screen. The copies drift apart, and some build the main screen without the login's intent. I want one shared way to open the main screen as a given user, used by every test that needs it.

In OpacTest, facultyOpensOpacFromTheDrawerAndSeesTheirIssuedBooks builds a LoginActivity and types "faculty" and "faculty123" into the EditTexts. It then clicks btn_login_submit, awaits peekNextStartedActivity, and builds MainActivity from the started intent. The same sequence appears in PaySlipTest.signIn, in LoginTest.signInAs and openMainAs, in StudentResultsTest.open and in StudentInformationTest. StudentResultsTest even builds MainActivity without the intent. The tests always use the convention that the password is the username plus "123", so the username alone is enough. LoginTest already has an openMainAs(username). The cleanest place for it is probably ScreenTestBase, which every one of these tests extends, so they can call openMainAs unqualified. Static calls across test classes, like PaySlipTest's public signIn, would couple the tests to each other.

Here the body becomes main = openMainAs("faculty"). The EditText and LoginActivity imports are then unused and go. Robolectric and shadowOf are probably still used by the rest of the test, which I still need to check. LoginTest keeps its own private helper, renamed submit, because its wrong-credential and empty-field cases must not wait for a started activity. The OPAC test should still assert the faculty's issued books once the drawer item nav_opac is picked. That assertion shows the helper really signs in as faculty.